The Algolia search screen wires its search box, hits list and connection bookkeeping through types and calls with unclear short names like O1.a_2, K1.c_2, M1.a_2, J1.a_2 and P1.a_2. Nobody can tell what each call does, and that makes the screen hard to maintain or debug. The activity should use the readable InstantSearch names for the search box view, the connection holder and the hits and query connections. Its behaviour must stay the same.

Right now the activity keeps searchView as an O1.a_2 and builds compositeDisposable as K1.c_2 over a LinkedHashSet. In onCreate it adds two results with .b(...). One is M1.a_2(viewModel.algoliaSearcher, adapter, false). The other is P1.a_2(viewModel.searchPager.b, searchView), where searchView is J1.a_2 wrapping a new SearchView. onDestroy calls .a() to release them. Going by the comment there, that holder collects connections and releases them. The first call probably connects hits to the adapter, and the second probably binds the query box to the pager's connector.

I want those calls to say what they do. searchView becomes a SearchBoxView built with SearchBoxViewAppCompat(SearchView(this)). compositeDisposable becomes a ConnectionHandler, filled with plusAssign and emptied with clear() in onDestroy. For the hits, I use an extension connectHitsView(adapter) on the searcher. It casts WordListAdapter to HitsView<AlgoliaProduct> and maps each response through SearchHitsMapper, so the activity's call stays one line. I could have left the positional calls in place with comments, but that would keep the obscurity.

Several other places move with this. algoliaSearcher and searchPager become view-model extensions, created on first use, and disconnected and cancelled when the view model closes. WordListAdapter implements HitsView with setHits. SearchTextWatcher now calls setText on the typed SearchBoxView. SearchClientFactory returns app.search.request.Searcher. The callers of the old searchPager.b field and of createSearcher still need a look. A test should check three things: typing a query of three or more characters fills the word list through setHits, SearchTextWatcher's setText reaches the searcher, and onDestroy's clear leaves no live connection.